The settings account-save task still calls the old time helper and an old cloud upload method keyed on the app context. The sibling tab-screen task and other screens have moved to the consolidated helpers and the user-keyed payment-info upload. This task should do the same, so saved account/payment settings reach the cloud tied to the signed-in user and stamped the same way everywhere.

Right now SaveAccountTask.run() takes a timestamp from TimeUtils.getNetworkTime() and passes it, together with its JSON and MyApplication.appContext, to CloudSync.uploadSettings. Elsewhere, AccountSaveTask, the category screens and the company-switch listener now take network time from app.util.AppUtils and send uploads keyed by MyApplication.userId. AccountSaveTask in particular now calls CloudSync.uploadPaymentInfo(userId, json, networkTime). Keeping this task on uploadSettings and the context would leave two upload paths for the same kind of data, and uploadSettings may not even remain on CloudSync. I match the sibling class exactly rather than adding an adapter.

The change is small. I swap the import for app.util.AppUtils, call AppUtils.getNetworkTime(), and call uploadPaymentInfo with the user id. The network-time call stays outside the try block, so a failure there is not caught here, and upload exceptions are still only printed. A null userId when no one is signed in probably needs a look. A test should check that uploadPaymentInfo receives the task's JSON, the current userId and the timestamp from AppUtils.getNetworkTime().